The type that models a planned trip is still called Connection3. That name says nothing about what it holds, and the trailing number is unclear. We want the type known everywhere as Itinerary, including in the connection details section, its subclasses, adapters, tariff screens and navigation map. Naming should match ItinerarySection and read clearly to anyone working on the code.

ConnectionDetailsSection currently imports de.talnolor.data.Connection3. It keeps one in its connection field and takes one in its constructor, together with the section index and a PerlProgressController. Its class Javadoc links to Connection3 as well. The neighbouring type is already ItinerarySection, so Connection3 is the odd one out. The rename should be purely mechanical. Behaviour does not change. I only switch the import, the field type, the constructor parameter and the {@link} in the doc comment to Itinerary.

I am keeping the field and parameter names as "connection" for now. Renaming them would spread into subclasses such as IVNavigationViewProvider, which passes its conn straight to super. It would also reach callers that use "connection" in many places. That belongs in a separate cleanup. Every file that refers to Connection3 has to move at the same time, or the build breaks. That covers ConnectionDetailsAdapter.setConnection, ProductLineView.setSection, the tariff handler and fragment, and NavigationMapScreen. ConnectionLoadable keeps its name; whether it should follow still needs a look. No new test is needed. Compiling the whole project and running the existing tests should confirm that nothing still refers to the old name.